The Instagram share button on the share screen wraps the Instagram-only send intent in a chooser. It should open Instagram directly instead. When Instagram is not installed, the user should get the existing "not installed" toast rather than an empty or odd chooser.

In ShareScreenActivity, the Instagram handler builds an ACTION_SEND intent. It sets the package to "com.instagram.android", adds the text and stream extras, and then starts Intent.createChooser around it. Going through a chooser makes no sense once the target is fixed to one package. It also means the catch for ActivityNotFoundException probably never fires, because the chooser itself always resolves. The toast meant for a missing Instagram is then dead code. The comment above setPackage claims the package only narrows the chooser's list, and that is wrong for what we want.

I will start shareIntent directly. Then an uninstalled Instagram throws ActivityNotFoundException, and the existing catch shows the toast. I will reword the comment to say exactly that. In ScreensTest, the instaOther assertion currently unwraps EXTRA_INTENT from a chooser. It should now check that the started intent's own package is "com.instagram.android". The other share buttons keep their current assertions.